Several Robolectric UI test classes each carry their own private copies of the same small helpers: a click that idles the main looper afterwards, and a read of a TextView's text by id. The copies drift. Some settle the test server and some do not, and the names differ between classes. The tests should draw on one shared set of UI helpers so that a fix to the click-and-idle behaviour lands everywhere at once. The tests' outcomes must stay the same.

In VerificationTest there are private static `click(View)` and `text(Activity, int)` helpers. `click` calls performClick and then idles the main looper, so ButterKnife's debouncer accepts the next tap. `text` casts `findViewById` to a TextView and returns its string. BalanceRechargeTest and IntegralExchangeTest hold identical copies. DoctorArticleTest has a different `click` that also calls `TestServer.settle()`. I am collecting these into one shared `Ui` class in the test root package and using static imports in each test. That way the call sites such as `lookUp` stay unchanged.

The main risk is mixing up the two clicks. VerificationTest's `lookUp` already calls `TestServer.settle()` itself after its click, so it must keep the plain click-then-idle variant. It should not get the settling one. The settling one gets its own name, which DoctorArticleTest adopts. Once the helpers move out, the `Activity`, `View`, `TextView`, `JSONObject` and `RuntimeEnvironment` imports are no longer used in this file. `EditText`, `Intent` and `Looper` are still needed for `lookUp` and tearDown. Other test classes probably have similar copies, and those still need a look. No new test is needed; the existing suites passing unchanged shows the move kept the behaviour.